Two problems show up when decoding images. First, WebP images held in a byte array that does not start at index zero come out wrong or fail, because the decoder reads from the start of the array and not from where the image data begins. Second, a reused filling bitmap can be marked purgeable even when its pixel address is not available. A purgeable bitmap should always have a usable pixel address, and offset byte arrays should decode correctly.

In the so-webp path, the BYTE_ARRAY_MODE case passes encodedresult.getInputByteArray() and getInputLength() straight to decodeWebP. The encoded image also has getInputOffset(), and this call ignores it. So when the data sits at a nonzero offset inside a larger buffer, the native decoder starts at index zero and misreads the stream. The decodeWebP byte-array overload takes no offset parameter. Giving it one would mean changing the native side too, which I'd rather leave alone. Instead, when the offset is greater than zero and the array is not null, I copy the range from offset to offset plus length with Arrays.copyOfRange, then pass the copy along with the same length. When the offset is zero I pass the original array with no copy, so the common case costs nothing extra. A null array still reaches decodeWebP exactly as it does now. The java.util.Arrays import is needed.

In createFillingBitmap's reuse branch, purgeable is set from createReusePurgeableBitmap, and pixelsAddr is then fetched with getBitmapPixelsAddr. A zero address probably means the lookup failed, and leaving purgeable true would let later code treat a null address as usable pixel memory. So right after fetching the address I set purgeable only when pixelsAddr is nonzero. The log line still prints createReusePurgeableBitmap and not the final flag, which is worth remembering when reading logs.

Tests should cover these cases. A WebP byte array with a nonzero offset should decode to the same bitmap as the unpadded bytes. A zero offset should pass the original array through without copying. Reuse with a pixel address of zero should leave the bitmap marked not purgeable.